Provisioning a device over Wi‑Fi fails when the password contains non‑ASCII characters, because the payload built from the SSID and password comes out the wrong size. Separately, the local IP lookup should return the first suitable non‑loopback address it finds, not a later one.

In the user‑data builder, the SSID length is taken as ssid.getBytes().length, but the password length is pwd.length(), which counts UTF‑16 chars and not encoded bytes. Any multi‑byte character in the password makes pwdLen smaller than the bytes actually written, so the userData array is sized wrong and the length field sent to the module is probably wrong too. Using pwd.getBytes().length matches the SSID handling. It uses the platform default charset, the same as the SSID. A null password still gives zero. A test should build userData with a password containing accented or CJK characters and check the array size and the encoded length.

In getFirstNonLoopbackIp, the outer loop keeps walking interfaces after address is set. A later match can then overwrite it, so the method does not return the first match as its name says. I am adding address == null to the outer loop condition, which stops after the interface that gave a match. The inner loop over that interface's addresses is left unchanged, so I still need to check whether it already breaks on a match. I prefer this to rewriting the loops with early returns. A test with several interfaces should confirm the first qualifying address is returned.